The download task and several neighbouring classes are written against opaque types and methods: an HTTP client typed as `z_2`, and list filtering done through `no.e.s(...)` chained with one-letter calls like `k`, `D` and `c`. Nobody can tell at a glance what these do. I want this code expressed in the libraries it already means, OkHttp for the client and RxJava for the collection pipelines, so it reads and maintains normally. Behaviour, including which items get downloaded, must stay exactly the same.

Right now `DownloadTask` holds its HTTP client as `z_2`, both in the field and in the injected constructor. Its outdated-item selection runs `dataToSync` through `no.e.s`, then `.k(...)` with the predicate, then `.D()` and `.c()`. From the usage this reads as "stream from an iterable, filter, collect to a list, block for the result", but the names give no hint of that. I'll type the client as `OkHttpClient`. The selection becomes `Observable.fromIterable(...).filter(...).toList().blockingGet()`. The predicate stays as it is: keep an item when `getDownloadedVersion() != getVersion()` or when `getVersion() == -1`. `DownloadTaskFactory.create` passes the same three dependencies into the constructor, so its parameter type has to change with it. I could wrap the old names in small helpers instead, but that keeps the puzzle alive. Using the real library API is clearer.

The same pipeline pattern shows up in `CustomEntityList`, `DetailPageRealmRepository`, `EventListBuilder`, `TimelineScreenBuilder` and `TimelineScreen`, and they should be converted in the same pass. `DetailPageRealmRepository.findByEntityId` also takes a `qo.h` filter, which becomes an RxJava `Predicate`. Its callers probably need a look. One edge case: `fromIterable` rejects null elements, so I should confirm `dataToSync` never contains nulls. An empty input still yields an empty list. A test should fix which entities count as outdated, covering equal versions, differing versions, and version -1.